The regex-group lambda cases in DispatchLambda (modes 13, 14 and 15) refer to match results through the unclear names A4.e and A4.d_2 and call an opaque a() accessor. Readers cannot tell what these cases do. They should use the standard Kotlin match-result type and its group values, so the code says plainly that it returns the first capture group.

Today modes 13, 14 and 15 cast obj to A4.e and null-check it with s4.j_2.e. They call textMatch.a(), cast the result to A4.d_2 and return element 1 as a CharSequence. The comment already says this is element 1 of a list, so A4.e is probably a match result and a() its group values, which would make element 1 the first capture group. I plan to state that with kotlin.text.MatchResult and getGroupValues(), cast to java.util.List. That is the same rename the related code gets: its A4.e match case now reads getRange(), and other code swaps its empty-list reference for kotlin.collections.EmptyList.INSTANCE.

I keep the three cases as separate, identical bodies with a shared comment rather than merging them. That keeps the change a type-only rename with no control-flow risk. If a match has no group 1, get(1) still throws, as before, and I am not changing that. A test should run each of the three modes on a match with one capture group and confirm that the group text comes back. Callers that build these matches probably need a look to confirm they pass kotlin.text.MatchResult.